The worker threads that load bitmaps and extract zip packages keep their pending work in a field named `cache`. It is actually a work queue that gets drained one item at a time, so the name misleads readers. The field should be named for its real role.

In BitmapLoader, the `cache` field is an OrderedCache keyed by image URL. `put` adds ImageOptions to it, `take` pulls items off with `removeLast` and waits when nothing comes back, and `isEmpty` checks its size. None of this is caching. Nothing is kept for reuse, and every entry is consumed exactly once, so it is a pending-work queue. ZipExtractTask has the same pattern keyed by data link, and its class comment still says "keyed by task key". I want to rename the field to `queue` in both workers and fix that comment. I am keeping the OrderedCache type, because it gives the keyed de-duplication that `add` relies on through `contains`. Swapping in a plain queue would lose that.

The rename is private, so behaviour does not change. One thing breaks, though: DownloadJobsTest reads the field reflectively by the string "cache" to confirm the unzip worker has drained. That string has to become "queue", or the lookup will probably fail. I should also search the project for any other reflective access to these fields. The existing test should then keep passing unchanged in meaning.